The list screens use several different track classes from different packages: the search filter, sort, click handlers, metadata loader and track loader each expect their own. When these disagree, filtering or tapping a list can crash on a failed cast. All of them should share one item type, so search, sorting and taps work on the same objects.

Right now SearchFilterHolder casts every entry in allItems to app.model.TrackInfo and matches on its title. The listeners and loaders are inconsistent: MediaClickListener and MediaLongClickListener import model.TrackInfo, SyncClickListener and TrackMetadataLoader import media.TrackInfo, TrackLoadTask imports app.media.TrackInfo, and LocalTrackClickListener imports app.models.TrackInfo. Objects created in one place and read in another can fail the cast. I'm moving them all onto app.model.CollectionItem instead of picking one of the existing TrackInfo variants, so there is one shared type and one set of field names. That means title becomes name and artwork becomes cover. PlaylistFragment.pendingTrack and the SortComparator default branch also need the new type. The callers and producers elsewhere probably need a look too.

The filter itself keeps its current behaviour. Only the item's name is lowercased, and the query is used as returned. A non-item entry or a null name still throws, as the comment says. A test should check that a query matches against name, and that items from the loader pass through the filter and the comparator without a ClassCastException.